The score-mailing link breaks when a student ID contains characters such as "+" or "@", like an email address, because the ID goes into the query string unescaped. The reported average latency also rounds down, e.g. 1.5 becomes 1 instead of 2. Both should be correct.

When the run ends, the controller builds the zMail.php query by concatenating studentID directly after "&userID=". An ID like "run+t@ospan.test" arrives at the server with "+" read as a space, and other reserved characters can break the query. I will percent-encode only this parameter with URLEncoder in UTF-8. The raw ID should still be what goes to the database, so the stored row keeps the original ID. URLEncoder.encode throws a checked exception, and the URL building probably already sits in a try block that handles exceptions. I still need to confirm that.

The second problem is that averageLatency is computed as Math.round(totalLatency/totalTestItem). The division is done in integers, so the fraction is dropped before Math.round runs, and 1.5 turns into 1. Casting totalLatency to double first makes the rounding real. Since Math.round(double) returns a long, I should check that averageLatency's type still accepts it.

Tests should check two things. A "+"/"@" ID should produce "run%2Bt%40ospan.test" in the shown URL while the database row still has the raw ID. A forced totalLatency of 90, about 1.5 per item, should give an average of 2.